The tour info card in the driver app lists the tour type, pick-up address, customer, passenger count, destination and fixed price, but not how far the pick-up is from the car. The car cards already show that distance. The info card should show it too, in the same format, so drivers can judge a tour at a glance.

In this test the info card is checked for "VIP", the pick-up address, the customer name "Anna Hansen", "2 personer", the destination and "Fast Pris: 250.00". The card probably builds its rows from the tour and ignores the car's position. The distance to the pick-up is already computed and formatted for the car cards. So I'll reuse that same formatting for the info card instead of writing a second one. That keeps the unit and rounding identical between the two places. Other code that composes the card still needs a look to find where the car's location is available.

For the test I'll add the expected string "6276km" to the list the info-card loop checks with shows(). This pins both the value derived from the fixture's coordinates and the compact "km" format the car cards use. The comment should say the distance reads as the car cards' does. If the car's position is unknown, the card probably should omit the distance rather than show a wrong figure, but this scenario doesn't exercise that case.